When a licence text file can't be read, the header tool currently carries on and writes incomplete headers without any warning. Read failures should stop the run instead. A run that only touches open or only closed modules should not need the other licence's text.

Right now `main` builds both the GPL and the closed comment blocks before it even reads `open_modules.txt` and `pro_modules.txt`. Inside `Comments`, any `IOException` while reading the licence text is swallowed, so a missing file quietly produces a header with only the start and end markers. I am making those catch blocks rethrow. Once they do, building both blocks up front would abort a run that never needed one of them. So I read the module lists first, then build each block only when its list is non-empty.

The static fields still have to be filled before any file is rewritten, because the add methods write whatever those fields hold. Building them ahead of the processing loops keeps that guarantee. If a list is empty, its field stays unset. That is fine as long as the matching processing branch is also guarded on the same `isEmpty` check. The open branch clearly is, and the closed one probably is too, but I should confirm it. With both lists empty, nothing is built.

Tests should cover three cases. A run with only open modules and no closed licence text completes. A missing licence text for a kind that is in use makes the run fail. A JSP file with no `<%@` or doctype line keeps its content, which is what the new skipped-lines handling in `Comments` should ensure.